The Facebook friend-loading code reads friend data through a record class whose fields are called title, source and format, as if it were a music track. Mapping friend id, name and avatar onto those names is confusing and invites mix-ups. The record should use names that match what it holds.

In FacebookHelper, both the friends loop and the invitable-friends loop fill friendsId, friendsName and friendsAvatar from TrackRecord entries. The id comes from title, the name from source, and the avatar from format. The mapping works, but only because everyone remembers which track-like field stands for which friend attribute. The class comment already warns that the constructor argument order differs from the field declaration order, which makes it even easier to get wrong. I am renaming the fields and constructor parameters to id, name and avatar. I keep the current argument order, id then name then avatar, so existing callers still pass values in the same positions.

This is purely a rename. The loops keep the same indices and array sizes, and the empty-list behaviour stays as it is. Every other place that reads or constructs TrackRecord, probably the JSON parsing that builds the lists, still needs a look so it uses the new names. A test should build a record and check that each friend array receives the right value from the right field, for both the friends and the invitable-friends paths.